The Home Connect integration does not agree on its settings type. The provider class is typed on one settings class, while the executer is typed on a different, unclearly named one and passes an instance of it into the provider's constructor. The provider, its executer and its UI wrapper should all share one clearly named Home Connect settings type, so the module type-checks and it is obvious which settings belong to Home Connect.

Right now HomeConnectProvider extends AbstractProvider typed on HomeConnectSettings, and both its constructor and construct take that type. HomeConnectProviderExecuter, however, extends ProviderExecuterAdapter with EmptyActionI as the settings parameter, and its no-arg constructor builds the default provider with new EmptyActionI(). That should not compile unless EmptyActionI is somehow a HomeConnectSettings, and even then the generics disagree. HomeConnectProviderWrapper takes the provider's view, with HomeConnectSettings in both its type parameter and its Javadoc. So the settings type has drifted between these classes.

I will standardise on HomeConnectProviderSettings. I could instead point the executer at HomeConnectSettings, but a name that matches the provider class is clearer, and the executer needs touching either way. In this class the work is mechanical: change the import, the AbstractProvider type argument, the constructor parameter, and the construct signature, including its Executor.Provider return generics. The executer and the wrapper, including the wrapper's Javadoc, change to match. I still need to check that HomeConnectProviderSettings lives in io.selrera.settings.java.providers and has a public no-arg constructor, because the executer calls one. I also need to find any other HomeConnectSettings or EmptyActionI references tied to Home Connect, such as registries or serialization. A test should build the default executer, call construct on its provider with new settings and data, and check that a new provider comes back carrying exactly those settings and data.